The meeting timer screen and the other fragments that report to Piwik are hard to read and maintain. Every tracking call spells out full package names and wraps the call chain in a cast to a base event type that the chain already is. The timer's screen-switching helpers also cast the host activity to MainActivity just to reach its fragment manager, which ties the fragment to that one activity and would crash under any other host. I want the same tracking and screen switching, written plainly, with no needless casts or hard dependency on the host activity.

Right now MeetingTimerFragment reports screens and events through long chains like a cast to org.piwik.sdk.extra.TrackHelper.BaseEvent around org.piwik.sdk.extra.TrackHelper.track().screen(...).title(...), and only then calls with(tracker). The tracker itself is typed as org.piwik.sdk.Tracker. The same pattern is in QuickMeetingFragment, HomeFragment, FeedbackFragment and MojoTabsFragment, some of them storing the cast result in a local just to call with on the next line. None of this changes what is sent; it only buries the call.

The casts are there probably because at some point the builder return types were not trusted. As I read it, screen(...).title(...) and event(...).value(...) already return builders derived from BaseEvent, so with(tracker) can be called on them directly. The fix is to import Tracker and TrackHelper and chain with(tracker) onto the end. Where a branch picks between two screens, as in MojoTabsFragment.onPageSelected, I still need a variable, so there I keep a TrackHelper.BaseEvent local, give it a clearer name than mTracker (which reads like it holds a Tracker), and drop the casts on the assignments. For the single-shot calls a local adds nothing.

The screen helpers showEndScreen, the JoScript status helper and showOvertimeFragment each do ((MainActivity) getActivity()).getSupportFragmentManager(). The existing comment admits the cast throws if the host is not a MainActivity. For a support Fragment, getActivity() already gives a FragmentActivity, which has getSupportFragmentManager, so the cast buys nothing but the crash risk. I drop it, import android.support.v4.app.FragmentManager instead of writing the full name, and trim the comment to the part that is still true: whatever is in timer_container gets replaced. The transactions themselves stay as they are, with the same custom animations, replace on R.id.timer_container and commitAllowingStateLoss. I could instead go through getFragmentManager() or the parent, but that would change which manager owns the container, which is a behaviour change I do not want in a cleanup.

In onCreateView the casts on rootView.findViewById for the progress bars, bell image and text views are redundant now that findViewById is generic in the SDK version in use (endButton is already assigned without one). I remove them; the field types decide the inferred type, so nothing about which view lands where changes. The same goes for the ViewPager and TabLayout lookups in MojoTabsFragment and FeedbackFragment. In MojoTabsFragment setupPages also copies viewPager into a pager local for no reason, so I use the field directly, and in QuickMeetingFragment there is an unused title TextView lookup in the dialog setup that I can delete.

Edge cases are mostly about not shifting behaviour. The tracking in the timer still runs in both places: once inside the branch where arguments were supplied, and once afterwards regardless, with the same screen paths and titles, and the meeting event keeps the same category, meeting type label and value expression. getActivity() is still dereferenced as before; I am not changing lifecycle handling here. Any other code that still relies on MainActivity-specific casts or on fully qualified Piwik names probably deserves the same treatment, and I should check the rest of the project.

Tests should pin down that the timer's screen switches replace timer_container with MeetingEndFragment, OvertimeFragment or the correct JoScript fragment, ideally in a host that is a plain FragmentActivity to prove the MainActivity dependency is gone. For tracking, a test with a fake or recording tracker should check that the timer, quick meeting, home, feedback and tab screens still emit the same paths, titles, dimension and event values as before.